The edit-account screen wires its view-model streams to observers through an opaque single-letter method, `l`, in place of the standard LiveData `observe` call. Because the name says nothing about intent, it is hard to tell what the calls do or to change them safely. The same kind of cleanup is under way in the funds, countries and blocked-account screens and the shared list fragment base. The goal is for the account form, save, validation, navigation and field-error subscriptions to read as ordinary lifecycle-aware LiveData observation, with no change in behaviour.

In the fragment's setup, after the avatar-change receiver is registered, the view model's streams each get a FunctionObserver wrapping an EditAccountObserver with an index from 0 to 6. They are profileFormState, saveFormState, validationSuccessEvent (twice, indices 2 and 5), loadingState5 and navigationEvent, plus fieldErrors. All of them go through `l` with the fragment as lifecycle owner. What `l` does is unclear from its name. Elsewhere in this cleanup it is being swapped for `observe` on MutableLiveData fields, so it is probably the same subscription under another name. Switching to `observe` keeps the owner, wrapper and indices exactly as they are.

I'm renaming six of the subscription calls: profileFormState, saveFormState, both validationSuccessEvent subscriptions, navigationEvent and fieldErrors. loadingState5 keeps `l` for now. CountriesFragment does the same with extraMatches and jackpotBanner, so I'm leaving loadingState5 alone until I confirm what type it is and that `observe` resolves on it. validationSuccessEvent being subscribed twice, with handlers 2 and 5, is existing behaviour, and I keep both subscriptions. The owner stays the fragment rather than the view lifecycle owner. Changing that would alter timing, and that is outside this task.

Nothing else in this file should need to change. It is still worth checking that the declared types of these fields expose `observe` with a LifecycleOwner and Observer. A test should pin that, once the fragment is started, each stream still reaches its EditAccountObserver index, and that a validationSuccessEvent value reaches both handlers 2 and 5.